The splash screen mishandles two cases. A saved phone number the shop doesn't know can open the log-in screen twice, so pressing back lands on a second log-in instead of leaving the app. A user blocked since their last visit who relaunches the app gets a fresh home screen. Unknown users should see log-in once, and blocked users should not be let back in.

The splash tests cover the basic routes: a known user lands on SliderActivity2, an unknown saved number lands on LogInActivity, and a blocked number closes the app. They only check the first screen reached. My guess is that the splash starts LogInActivity from more than one path for an unknown user. Probably both the server response and a fallback or timeout fire, which stacks two log-in screens. I also suspect that on a relaunch with the app already open, the splash does not act on a status of -1 and puts another home screen on top. I need to read the splash flow to confirm both before fixing them.

The tests should check what the user experiences, not internal calls. In the unknown-user test, pressing back once from log-in must leave no activity. For the newly blocked user, I reach home and keep that instance. Then I set status -1 on the ShopServer user, launch the launcher intent again and let 2500 ms pass. The current activity must still be that same home instance, not a new one. Related work in other screens also needs a check: closing one screen by name through the finish broadcast, closed screens no longer hearing cart updates, new orders arriving in an open list, and verification codes that are now checked by the server.